When a novel chapter fails to load in the reader, nothing happens: the loading indicator keeps spinning and no error is shown. A failed load of the chapter the user asked for should show the chapter error state and stop the loading indicator, so the reader isn't stuck.

Right now the onFailure callback around line 234 of NovelReadPresenter has an empty body, so a failed chapter fetch is silently swallowed. The view never hides its loading state, and the user gets no error. The isPre flag in that scope seems to tell a background prefetch of a neighbouring chapter apart from the chapter the user actually requested. So I'll call novelView.errorChapter() only when !isPre, because a failed prefetch shouldn't replace the current page with an error. I'll call novelView.hideLoading() in both cases so the spinner always stops.

A related problem sits in loadChapter. It calls novelView.showLoading() before checking whether novelChapter is null, so a null chapter leaves the indicator on with nothing to clear it. I'll move the null check before showLoading so that case returns without touching the view. Tests should cover a failing request with isPre false (error shown, loading hidden), one with isPre true (only loading hidden), and loadChapter(null, ...) never calling showLoading.